The coupon list in YouHuiCardAdapter crashes when a card's expiry date is shorter than ten characters or missing. The row should still render, showing a short date in full and a missing one as blank. The same fix is wanted wherever coupon expiry dates are shown.

Right now getView in YouHuiCardAdapter takes getExpired_date().substring(0, 10) directly. The comment already admits that a shorter string throws StringIndexOutOfBoundsException. A null value throws a NullPointerException. Either one takes down the whole list over a single bad record from the server. I read the value into a local, map null to an empty string, and cap the end index at Math.min(10, expired.length()). That keeps the "2016-05-01" trimming for normal values. I prefer this to a try/catch because it keeps short values visible instead of dropping them, and it matches the comment I'm updating.

The same expression appears in DiscountAdapter, CouponActivity, ChatDiscountActivity, ReceiveDiscountActivity and CouponDetailActivity, so I apply the same guard there. In ChatDiscountActivity and ReceiveDiscountActivity the issued date still uses a bare substring, so a short issue date still throws there. Tests should cover a full timestamp, an exactly ten-character string, a shorter one, and null.